The screen callbacks in the app's Compose UI are moving onto Kotlin's standard function interfaces. Navigation and click actions such as NavActions and ClickAction now implement Kotlin's zero-argument function type. The screen-action lambda that redraws the AI teacher, suggestion chip, user card and login screens still expects the project's own Action0 callback type. It needs to accept and pass along the standard callbacks instead. Otherwise these screens fail with a cast error, or no longer match what the screen functions expect, whenever they recompose with the new callbacks.

ScreenActionLambda is a Function2 that switches on kind and redraws one of several screens. In kinds 0, 1, 2 and 4 it casts the captured first to functions.Action0 and null-checks it with Intrinsics.checkNotNullParameter under names like "$onBack", "$onClick", "$onContinue" and "$onLoginSuccess". It then hands it on. Kind 1 also casts it to ClickAction, and kind 0, per its comment, also relies on first being a NavActions. The secondary constructor takes an Action0 for first. Its Function1 and Function2 imports also come from the functions package.

The problem is that the surrounding callback types are changing. NavActions and ClickAction now implement kotlin.jvm.functions.Function0 rather than Action0. NavHostBuilder and NavHostContent now carry onAuthSuccess as Function0. Once those classes stop implementing Action0, the casts here throw ClassCastException on the first recomposition of any of these screens. That happens before the ClickAction or NavActions cast is even reached. So every Action0 cast, the local variable types and the constructor parameter should become Function0, and the imports should point at kotlin.jvm.functions. I could keep Action0 and add an adapter around the standard callbacks. That would break the second casts, because an adapter is neither a ClickAction nor a NavActions. Keeping a parallel callback type also makes no sense when everything around this class is converging on the Kotlin one.

The behaviour otherwise should not move. The num.getClass() null dereference, the checkNotNullParameter names and the this.changed | 1 flag forcing all stay exactly as they are. The downstream calls keep their argument order. HomeComponents.showUserCard and ProfileScreen.LoginScreen probably now declare Function0 parameters as part of the same migration; I still need to check their signatures so the calls compile. I also need to check every call site of the secondary constructor so each passes a Function0. Any remaining references to functions.Action0 elsewhere need a search as well.

A test should build ScreenActionLambda with a NavActions or ClickAction as first for each kind and invoke it. It should confirm that no ClassCastException occurs and that the callback reaching the screen function is the same instance. It should also check that a null first still fails in checkNotNullParameter with the expected parameter name, and that the flags passed through still have bit 0 set.